Permission checks in PermissionUtils are scattered across many differently named helpers. Usage-stats access is checked through hasUsagePermission, checkPermission, hasPermission, isPermissionGranted, hasJunkCleanPermission, hasUsageAccess and checkUsageAccess. Notification-listener access is checked through hasNotificationPermission and hasNotificationAccess. This makes it hard to tell which permission a call site guards, and easy to pick the wrong one. Every screen should check usage-stats access and notification-listener access through one clearly named helper each, and behaviour should stay the same.

In this activity, the "Clean" entry goes to JunkCleanActivity when the SDK is below 26 or hasUsagePermission passes, and to JunkGuideActivity otherwise. The permission dialog after launch and the request-code-2 result handler use the same check. The notification-cleaner entry checks hasNotificationPermission to choose between NotificationCleanerActivity and NotificationGuideActivity. Other screens guard the same two settings under other names: BoostActivity, CoinTaskUtils, HomeFragment, FeatureGuideAdapter, JunkGuideActivity and PermissionGuideActivity. The callers pair those names with USAGE_ACCESS_SETTINGS or notification guides, so they almost certainly query the same two things. I settle on hasUsageStatsPermission and hasNotificationListenerPermission because they name the Android permission itself rather than the feature that uses it. I rename at the call sites and do not add thin aliases, because aliases would keep the confusion alive.

Renaming is only behaviour-preserving if each old helper really does the same check. I still need to confirm inside PermissionUtils that checkPermission, hasPermission and the rest are true duplicates before collapsing them. A non-obvious variant, such as one that adds a Build.VERSION guard, would change behaviour. The SDK 26 and Android O conditions stay at the call sites, unchanged. The other renames in this batch, canResolveIntent, AppUtils.dp2px and SwitchTabEvent with its tab field, need the same equivalence check. A test should pin both branches of the "Clean" and notification routing, and the request-code-2 analytics path, with permission granted and denied.